In the batch report scan screen, a reply with reportStatus 2 shows the failure message, but the scanner stays paused. The user cannot scan again without leaving the screen. After a failed batch start, scanning should resume so the user can fix the items and retry.

In ZhengJingUnionMoreScanAty, the startResult observer dismisses the loading dialog and then branches on reportStatus. Status 1 jumps to the success page. Status 2 only calls ToastUtil.showAndLog(it.failMsg). Scanning was probably paused before the request went out, as in the sibling WeiShaFaLiaoMoreScanAty, where the submit click calls pauseScan(). So a server-side failure reported as status 2 leaves the scanner stuck. The error path is a different case: the sibling's comment says errorEvent resumes scanning there, though whether this screen does the same still needs a look.

The fix is to call resumeScan() in the status 2 branch, right after the toast, and update the comment to match. I am not resuming for other statuses, because the comment says those are deliberately only a dialog close. Status 1 navigates away, so it does not need it. WeiShaFaLiaoMoreScanAty has the same gap and gets the same fix. A test should check that a status 2 reply shows failMsg and that scanning is active again.